Deleting a custom perspective in the perspectives management dialog can close every editor without saving when that perspective is the one currently shown on a workbench page and is its only open perspective. Users lose unsaved work. Deleting a perspective should leave each page open with its editors intact, showing the structured documents perspective instead of the deleted one.

Today, once the user confirms, the loop goes over every page of every workbench window and calls closePerspective(toDelete, false, false) before deletePerspective removes it from m_perspectiveRegistry. Closing it first is needed because a page could not rebuild it once the registry drops it. But if a page is showing that perspective and has no other one open, closing it closes the page's last perspective, and with the flags passed, the editors go with it unsaved. That is the data loss.

The fix I want is to check page.getPerspective() against toDelete and, if they match, call setPerspective with the descriptor the registry returns for StructuredDocumentPerspective.ID before closing. After that the page always has another perspective, so closing the deleted one is harmless. Pages that only keep it in the background are not switched and are handled as before. Switching to a fixed, built-in perspective seems better than picking some other open perspective, because a page may have no other one. The loop body needs braces now, and the comment should state the reason. A test should delete the active sole perspective with a dirty editor open and check that the editor stays open and the page shows the documents perspective. I still need to confirm that findPerspectiveWithId does not return null for that ID.